In OrderConfActivity, two parameter names do not follow the usual conventions. The NameLengthFilter constructor takes `mAX_EN`, and onCreate takes `mSavedInstanceState`, which uses the member-field "m" prefix on a local parameter. The names should be clear and conventional, without any change in behavior, so the code is easier to read and lint stops flagging it.

Right now the NameLengthFilter constructor receives `mAX_EN` and assigns it to the field `MAX_EN`. The parameter name copies the field name with an odd leading lowercase letter, so it reads like a typo and hides what the value means. onCreate names its Bundle `mSavedInstanceState`. The "m" prefix normally marks a member field, so on a parameter it misleads the reader. Its only use is the call to super.onCreate. I'll rename the constructor parameter to `maxLength` and the Bundle to `savedInstanceState`, which matches the framework's own signature.

I'm leaving the field `MAX_EN` alone. Renaming it would reach into the filtering logic that reads it, such as the code around getChineseCount. That is a bigger change than this cleanup needs. Both renames are local to their method, so no callers are affected. No test is needed beyond confirming that the file compiles and behaves the same.